Several methods in CameraActivity store a value in a local variable only to return it or pass it on at once. One is the dp-to-pixel conversion; another is the intent that opens the app settings screen. Static analysis flags these as redundant. The aim is to tidy them up without changing behaviour, in line with similar cleanups elsewhere in the app.

In dpToPx, the code computes the rounded pixel value into a local px and then returns it. In the method that opens the application details settings, it builds the package Uri into a local uri and passes it straight to intent.setData. Neither local is used anywhere else, so each is just a temporary that the linter reports. I will inline both expressions: return the Math.round result directly, and hand Uri.fromParts to setData. The xdpi-based formula, the action string and the startActivity call stay exactly as they are.

I am not touching the density math itself, although xdpi rather than density is debatable. That would change behaviour and is out of scope for this tidy-up. The same pattern is being cleaned up in the compass, map and weather fragments. No new test is needed beyond confirming the build passes and that dpToPx returns the same values for a few inputs.